This file no longer matches the purchase and billing-client types the rest of the project now uses, so it fails to resolve them and will not build. It should compile against those current types while everything else in it keeps behaving as before.

Right now the file imports PurchaseResult and StoreBillingClient from the unnamed package. The purchase type appears to be called MonetizationPurchase now. The billing client the code should be typed against is probably com.android.billingclient.api.BillingClient rather than a project-local interface. StoreBillingClientImpl still comes from the unnamed package, so I need to check that it now lines up with the library's BillingClient.

I could rename every use of PurchaseResult and StoreBillingClient in the body. Instead I am aliasing the new imports back to the old names with "as". That keeps this change to the import block and leaves the logic untouched, although it does leave names that no longer match the real types. I still need to check several things. Any member the code calls on StoreBillingClient has to exist on the library BillingClient with the same signature. Any other file that still imports unnamed.StoreBillingClient or unnamed.PurchaseResult needs the same treatment. Test doubles may have implemented the old interface and would need updating. A test should build the graph this file sets up and check that purchase results and the billing client resolve and flow through as they did before.